The callbacks in the ABHA flows each format their response timestamp through a different date helper. The Aadhaar OTP verify callback uses one of its own. All of them should use a single shared date utility, so that time formatting is consistent and kept in one place.

In AadhaarVerifyOtpCallback.onResponse, the "HH:mm:ss" time for the log line comes from DateFormatHelper.formatNow. Other callbacks get the same kind of string from DateTimeHelper.formatNow or DateUtils.getCurrentTime. These are parallel helpers doing one job, and they are being consolidated onto DateUtils.formatNow. Here that means changing only the one call site. The pattern and the rest of the logging call (buildLogLine, logIfEnabled, logMessage) stay as they are. I keep the same method shape, formatNow with a pattern argument, rather than adding a DateUtils variant with a different signature. That keeps each swap mechanical and avoids touching what gets passed in.

I still need to check whether DateFormatHelper has other callers before it can be retired. The import in this file probably needs updating too. The risk is DateUtils.formatNow differing in locale or time zone from the old helper. A small test should pin down that formatNow("HH:mm:ss") yields an eight-character zero-padded time, and that a pattern such as "dd-MM-yyyy HH:mm" formats correctly.